The ranking pages show nothing. In the rankings screen, the daily and weekly commentary rankings and each host-ranking page (hot, service, new) never load their lists. The stock-read screen's list stays empty too. Each page should load its own ranking so users can browse and open entries.

In RankOthersFragment, refresh() has an empty body, so the fragment never asks for data and its list stays blank. From the `type` and `position` fields it looks like type 1 and 2 are the daily and weekly commentary rankings and type 3 is the hosts' rankings, with one page per position. The model class RankOthersModelImpl already accepts this fragment as its listener with mTag, so I only need to call getRankList with the right rank code and endpoint. For type 3 I map the page position through a small table, {2, 4, 0, 3}, and use API_CMS_RECOMMEND. Otherwise I pass type straight through with API_CMS_BLOG_RECOMMEND. The table is indexed directly by position, so this holds only if pages stay within four. I document the mapping in a comment on refresh().

StockReadActivity has the same gap. Its onRefresh is empty, and the initial post only shows the spinner. So I call the same model with code 0 on the blog endpoint, and I invoke the listener from the post so the first load actually happens. A test should pin down the row order on each host page, that the daily/weekly switch loads, and that a row click opens the right screen. For a host row that is MainActivity with cast_room_num.